The publish-product presenter refers to a reactive type and an operator by unclear short names (`l_2`, `.g`) instead of the RxJava ones. That makes it hard to read and probably fails to build against the RxJava library the project uses. It should use the standard RxJava names without changing behaviour.

Now, when loading a product for editing, the presenter takes `getApi().getProductDetail(productId)`, calls `.g(this::fillStockCache)` on it, and passes the result to `subscribe` with `showProductInfo`. In the submit path it declares a local `l_2 flowable`, which is imported from `io.a`. These names are unclear. From how they are used, `l_2` is probably RxJava's `Flowable`, and `.g` is probably the side-effect operator that runs `fillStockCache` on each item before it reaches `showProductInfo`. I am switching the import to `io.reactivex.Flowable` and the call to `doOnNext`. `doOnNext` leaves the emitted value unchanged, and the unchanged `showProductInfo` handler depends on that.

I am keeping `flowable` as a raw `Flowable`. The publish and draft branches may assign requests of different element types, and adding a type parameter could break that. This needs a check against the branch code. Other files in the presenter package may use the same unclear names and also need a look.

A test should pin down two things. First, the stock cache is filled before `showProductInfo` runs, and both receive the same detail object. Second, publishing still sets `putaway` to 1 and status to 2, while saving as a draft sets both to 0.